The network map screen is broken. Its header and list fields are not tied to any layout views, so the screen cannot be wired up. Also, once the main Wi-Fi host list is loaded, that list stays hidden and the guest Wi-Fi list is shown instead. Each section should bind to its own view, and the loaded Wi-Fi list should appear.

The fragment declares eight views with a bare @BindView and no resource id: the Wi-Fi, guest Wi-Fi, Ethernet and voice headers and their recycler views. ButterKnife needs an id to know which view a field maps to, so as written this probably doesn't compile. The companion NetworkMapFragment_ViewBinding already looks each field up by R.id.wifi_header_view, R.id.wifi_recycler_view and so on, so I'll give every annotation the matching id. The annotations and the binding class then agree. That class also calls b_2.b, a helper whose purpose is unclear, so I'll switch it to Utils.findRequiredViewAsType from butterknife.internal, which fails with the quoted field label when a view is missing or of the wrong type.

The second bug is in the method that sets the adapter on wifiRecyclerView. It finishes by making wifiGuestRecyclerView visible, so the list that was just filled stays hidden and the guest list is revealed for no reason. I'll make wifiRecyclerView visible there instead. I still need to check whether the guest list depended on this line by accident and sets its own visibility elsewhere. A test should load Wi-Fi hosts and check that wifiRecyclerView is VISIBLE while the guest list's visibility is unchanged, and that every bound field is non-null after binding.